The country prefix search screen no longer fits the shared UI utilities and the screen base class that the rest of the app uses. It still relies on an older keyboard-hiding extension and an older text-binding helper for the search field, and it declares its screen argument type as Any. The screen should use the current shared helpers and a Parcelable argument type, so that it builds and behaves like the other screens: the keyboard hides on each state update, and the search field follows the view model's query.

Right now CountryPrefixFragment extends BindingScreen with Any as its second type parameter. In subscribeToViewModel it calls the keyboard.hideKeyboard extension on binding.root for every state emission, then passes the search view and it.query to EditTextBinder.bindText. Those are the last uses of these older helpers in this file. The app already has KeyboardUtils in app.ui.util and a setTextIfChanged extension in app.ui.util2, so I switch to those. The argument type of BindingScreen probably works best as a Parcelable now, since screen arguments are most likely saved in a Bundle. Any is too loose for that, so I narrow it to Parcelable and add the android.os.Parcelable import.

I keep the behaviour the same. The keyboard still hides on each emission, now through KeyboardUtils.hideKeyboard(binding.root). The search field is still rewritten from state, but setTextIfChanged should only write when the text really differs. That matters because writing the same text on every emission could move the cursor or fire the query listener again, which would feed back into QueryChanged. I still need to check that setTextIfChanged keeps the cursor where it is, as the old binder probably did. I also need to check whatever navigates to this screen, in case it passes a non-Parcelable argument.

A test should type into the search field and confirm that each state emission leaves the field's text and cursor unchanged, with no extra QueryChanged events. It should also confirm that the keyboard is dismissed whenever state updates.